The audio player screen misbehaves in several ways. Going offline makes cached tracks look uncached, so downloaded files stop being offered as local. Coming back to the screen while its playlist is already playing restarts the track. Leaving the screen before the audio service finishes binding leaves that connection open. The cache check running in the background can hit a null service once the screen stops. Opening an asset with no playlist crashes. An empty track description still produces a bare "listening to" caption. Each should be fixed so playback and cache state stay correct.

The background cache-validation task in doInBackground reads activity.playlist and activity.audioCacheService again and again while it runs. Per the note I want to leave there, onStop nulls the cache service on the main thread, so a field that passed the null check at the top can be null a few lines later. The fix is to read both fields once into locals at the start and use only those locals. The task already takes a local playlist but then ignores it and keeps going back to activity.playlist. I prefer this over adding locks or cancel checks around each access, because the objects themselves stay usable. All that goes wrong is the activity dropping its reference.

The same task treats "online" as a condition for a cached file to be valid. When the device is offline, every cached entry is flagged uncached, and DOWNLOADED entries are reset to NONE. That is backwards, because a file on disk is exactly what matters offline. The check should depend only on isCachedFileAvailable. The NetworkState.isOnline() call then has no use and can go. The allowCellular value, which comes from NetworkState.isWifi(), still only gates re-enqueuing QUEUED downloads, and I leave it alone. The leftover else-if branch at the end only copies the service into another local. I switch it to the new locals but otherwise leave it as it is.

When the service connects and autoPlayTrack is set, the code calls playTrack straight away. If the user leaves and comes back while the service is already playing this playlist, the track restarts. I will make the call conditional. It should play only when the service is stopped, or when it is paused on a playlist other than this one. autoPlayTrack and autoPlayPending are still cleared either way, so a skipped request does not linger. One edge case needs a look. The condition uses playlist.isSamePlaylist, so I need to confirm that playlist cannot be null when this callback runs. Another is that a service busy playing a different playlist now also skips auto-play. I should check that this matches what callers expect.

In onStop, unbinding happens only when serviceBound is true. Between calling bindService and onServiceConnected, serviceBinding is probably true while serviceBound is still false. Stopping in that window skips the unbind, so the connection outlives the activity. Unbinding when either flag is set, and clearing both, covers it. I should also check that the connection callback cannot set serviceBound after the unbind.

The asset-info path reads playlist.folder with no null guard, and it crashes when no playlist is loaded. The comment already says that a null or empty folder opens the URI as given. So the fix is to fall back to null when playlist is null, and the existing handling does the rest.

Finally, the track-description builder always wraps its result in R.string.listening_to. An empty track text therefore gives a caption with nothing after the prefix. I will return the empty string as is, so callers can use their own fallback. I should look over those callers to make sure they treat empty as "nothing to show". Tests should cover these cases. Cached files should stay flagged cached when offline. A DOWNLOADED entry whose file exists should become cached without network. Auto-play should not restart a playlist that is already playing, but should start when the service is stopped. Stopping mid-bind should unbind. An asset should open with a null playlist. An empty description should yield an empty string.